StartUpActivity is about to show the what's-new guide before its normal startup whenever the guide was not yet seen for the installed version. Its existing tests expect the launch to reach the startup screens directly, so on a fresh test store they would break. They need to start past the guide.

StartUpActivity's checkAndStart is gaining a check. It compares AppUtils.getVersionName() against the "show_guide_version" value in the "Guide2Activity" MMKV store, defaulting to "0". On a mismatch it starts GuideActivity and finishes, and only on a match does it go on to startupFlow. In a Robolectric run the store is probably empty, so every launch() in StartUpActivityTest would land on the guide. Assertions about the privacy dialog or the next screen would then fail for a reason that has nothing to do with what they test.

I could make the activity skip the guide under test, but that puts test knowledge into production code. Seeding the store is simpler. A @Before method writes the current version name through MmkvHelper with the same store name and key the activity reads. MmkvHelper initializes MMKV itself when no root directory is set, so the tests need no extra setup. One thing is still open: the key's string is repeated rather than taken from GUIDE_VERSION_KEY. It has to match, or every test silently sees the guide again. A separate test for the unseen-guide path, where GuideActivity is started, would be worth adding.